WelcomeActivity is being moved out of the ui.oobe.welcome subpackage and into ui.oobe itself. Every caller still imports it from the old location, so the build breaks once the class moves. References need to point at the new package, with no change in behaviour.

This file imports WelcomeActivity from com.samsung.android.game.gamehome.ui.oobe.welcome. It sits next to imports for the instant-plays detail, game and search activities. Once the class lives in com.samsung.android.game.gamehome.ui.oobe, that import no longer resolves and compilation fails. Nothing about how the activity is launched or used has to change. Only the package path in the import does. A thin forwarding class at the old location would avoid touching callers. But that leaves two names for one activity, and the other references are moving to the new path anyway. So I fix the import directly.

Other callers, such as the file that also pulls in GameMuteToast and InstantPlaysShortcutUtil, need the same one-line fix. I still need to check that the manifest entry and any intents that name the class by string now use the new fully qualified name, because those break only at runtime. A test worth having launches WelcomeActivity from this flow and confirms it resolves.